Saving an offline video to the gallery can leave trouble behind. If the copy fails partway, the streams stay open, and the half-written file remains. A later save then finds that file, treats it as already saved, and the user is stuck with a broken video.

Right now the save path in OfflineVideoPlayActivity opens a FileInputStream and a FileOutputStream inside a plain try. It closes them only after the copy loop, the scanMediaFile call and the toast succeed. Any IOException mid-copy skips those close calls, so both streams leak. Because the check that gates the copy is !newfile.exists(), the partial file left by the failure makes every later attempt take the else branch and report it as already saved.

I'll move both streams into try-with-resources so they close on every path, and drop the manual close calls. I'll keep fos.flush() before the implicit close. In the IOException catch I'll delete newfile so a retry copies again. The FileNotFoundException branch opens nothing for writing, or fails before any bytes are written, so I leave it alone for now. That still deserves a look if the input opened but the output didn't. A test should force a read failure mid-copy, then assert that the target file is gone and that a second save copies the full bytes.